When the REDIS_SERVER console setting is filled in but the client cannot be built from it, we only get an error log line and an idle client. The misconfiguration then shows up later as unrelated failing calls. A bad setting should fail loudly where the client is built.

Today getInstance has two fallbacks to the idle RedisClientStandAloneImpl. The first is for an empty setting, which it logs at info. The second wraps construction from server.trim() in a catch of RuntimeException, logs to errorLog and falls back to idle. The second fallback hides a real configuration mistake behind a client that fails on every call. I keep the empty-setting path as it is and drop the catch, so the constructor's exception reaches the caller. The doc comment changes to say only an empty setting gives an idle client.

When construction throws, instance is never assigned. A later call tries again instead of caching a broken client, which seems right. Callers of getInstance may now see a RuntimeException, so startup code and other callers still need a look. The EapServerLog import stays in use, since the empty-setting path still logs through EapServerLog.log. A test should pin two things: an empty setting still yields the idle client, and an unusable one throws without caching an instance.